The activation form screen imports and uses the old button component and its variant type from the button package. The shared button is now exposed under a different name, with its variant type living in the theme package. This screen needs to follow suit so it keeps compiling and matches the rest of the app's UI.

Right now ActivationForm imports Button and ButtonVariant from the button package, but ButtonState already comes from app.ui.theme. That mix suggests the design system is being consolidated. It probably renames the composable to AppButton, perhaps to avoid clashing with the Material Button, and moves ButtonVariant into the theme package next to ButtonState. Once that lands elsewhere, this file's old imports probably stop resolving. So I switch the import to button.AppButton, point ButtonVariant at app.ui.theme, and rename the call site under the fillRemainingSpace spacer.

I keep the modifier chain (top padding of DonationSpacing.contentSpacing, fillMaxWidth) and the remaining arguments the same. I still need to check that AppButton takes the same parameter names as the old Button, and whether any other Button uses in this file need renaming too. The signal to watch is a clean compile. A screenshot or UI test of the activation screen should pin down that the button still renders at the bottom with the same variant and state behaviour.